The `createMessage` method in `Logger` casts `throwable.getClass()` to a raw `Class` before every reflective `getMethod` lookup. It then needs a `@SuppressWarnings` for rawtypes and unchecked to hide the warnings this produces. This is noisy and hides real warnings. Please remove the raw-type casts and the suppression without changing how log messages are built from exceptions.

Right now `createMessage` looks up several optional getters on the throwable by reflection: `getMessageCode`, `getErrorCode`, and then `getErrorMessage`, `getSimpleMessage` and `getMessage` in that fallback order. Each lookup writes `((Class) throwable.getClass()).getMethod(...)`. The raw cast is what produces the rawtypes and unchecked warnings, and the method-level `@SuppressWarnings({"rawtypes", "unchecked"})` exists only to silence them. The cast adds nothing. `throwable.getClass()` already returns `Class<? extends Throwable>`, and `getMethod(String, Class<?>...)` is fine to call on a wildcard type. It returns a plain `Method`, which is assignable to the existing `method` variable. So I can drop the casts and the annotation together.

The alternative would be to keep the annotation and narrow it, but once the casts are gone nothing in the method should need suppressing. I'll check that the compiler stays quiet without it. Behaviour stays the same: the same method names are looked up on the same runtime class, failures are still swallowed by the `catch (Throwable ...)` blocks, and a null return still falls through to the next getter through the `toString()` NPE. A test should confirm that a throwable exposing `getErrorMessage` uses it, and that a plain exception falls back to `getMessage`. It should also confirm that message and error codes are still picked up when those getters exist.